A user who pays for the subscription on the web, through Stripe, has no Play purchase. Today, when they open Subscription in settings, the screen does not offer them a way to manage the subscription on the web. It also ignores errors from loading the user. Web subscribers should get the web billing item, and a failed user load should show an error.

Right now `onUser` in `SubscriptionFragment2` is empty. The user result is observed but does nothing, so the screen's sections come only from the active-purchases observer. A Stripe subscriber has no Play purchase, so that path probably never builds the web billing item for them. When the user loads successfully and `hasActiveStripeSubscriptions()` is true, I'll call `onActivePurchasesResult(null)`. That builds both sections with no plan, which is the web billing item. I'll guard the call with `ContextUtils.isContextValid(activity)` so a late result doesn't touch a detached fragment. On `ResourceStatus.ERROR` I'll call `showError`.

The purchases observer has a related flaw. It maps only the first purchase, so if that one has no recognised subscription type, a later valid purchase is missed. Using `firstNotNullOfOrNull` fixes this. If a user has both a Play and a web subscription, both observers may fire, and the last one wins. That ordering probably needs a look.

The test should sign in a user, stub a Stripe subscription for them, and open Subscription. Tapping "Manage subscription on the web" should then start the web billing account page.